The PIN code dialog can crash, and its styling is unreliable. If the dialog is closed or its view is destroyed while the verification request or the resend-code request is still running, the callback uses the released view binding and throws. The custom dialog style is also applied too late to take effect reliably. The dialog should keep its intended style and should survive late network responses without crashing.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called inside `onCreateView`. For a DialogFragment, style and theme have to be set before the dialog is built, and that happens before the view is inflated, so calling it there is probably too late to apply. I'm moving it into an `onCreate` override after `super.onCreate`. The window setup stays in `onCreateView` where it is now: the transparent background, clearing `FLAG_DIM_BEHIND`, and `setCancelable(false)`.

The crash comes from the async callbacks of `FrontEndAPI.gsmVerification` and `FrontEndAPI.setGsm`. They dismiss the progress dialog and then read through `binding`, which is `_binding!!`. Presumably `_binding` is nulled when the view is destroyed, so a late response throws. I'll keep the `dismissProgressDialog()` call first so the spinner never gets stuck, and then return early from the callback if `_binding` is null. This is a smaller change than cancelling the requests, which the API may not support, or checking `isAdded`, which doesn't directly prove the binding is still there.

A test should close the dialog while each request is pending, then deliver the response and confirm nothing crashes and the progress dialog is dismissed. It should also confirm the dialog shows with the intended style.